The payment presenter factory, like the other module factories and components, calls Dagger's null-check helpers through unclear one-letter names such as Preconditions.e. These probably do not match the Dagger runtime API. The code should build against that API and fail clearly when a module supplies null.

PaymentModule_ProvidePresenterFactory.providePresenter asks the module instance for a presenter, passes it to Preconditions.e, and returns it. The call is probably meant as a null guard on a @Provides result, but the name says nothing, and it likely does not resolve against the Dagger runtime in use. I'll call Preconditions.checkNotNullFromProvides here. A plain checkNotNull or Objects.requireNonNull would also work, but the Provides-specific helper says in its error that a @Provides method returned null, which points straight at the module.

The same renaming runs through the other factories and components. Builder setters get checkNotNull, values pulled from AppComponent get checkNotNullFromComponent, and DoubleCheck.a becomes DoubleCheck.provider. The argument order and the returned value stay the same. A test should check that a module returning null from providePresenter throws a NullPointerException, and that a non-null presenter comes back unchanged.